The HTML image getter leaves streams open. The stream for a downloaded image is never closed, and the output stream used to save a bitmap is not closed when writing fails. A failed save can also leave a half-written file that later passes for a cached image. Streams should always be released, and broken files should not survive.

Right now the download path opens a stream with remote.openStream(), hands it to Drawable.createFromStream, and never closes it, on success or on failure. Each fetched image leaks a connection or file handle. In the save path, a FileOutputStream is opened and fos.close() is only reached if compress and flush succeed. An IOException from either skips the close. The file was already created with createNewFile, so a failed write leaves a truncated PNG on disk. The cache lookup would probably treat that file as a valid image.

I'll wrap both stream uses in try/finally so the close always runs, and I'll delete the file in the IOException handler. I'm keeping the existing catch blocks and logging as they are instead of reworking the method, and try-with-resources may not be available at the project's language level. A test should check that a failed compress leaves no file behind and that streams are closed when decoding throws.